The snapshot class that copies array field values, duplicates blob arrays, writes fields and reads byte buffers is full of doubled casts such as `(byte[]) (byte[]) value`. There is also a cast of the result of `CommonTypeCast.CloneObjectArray` to `Object[]` that appears to be unneeded. These add noise, trigger redundant-cast warnings and make the array-cloning switch harder to read and review. Please tidy these spots so each conversion is written once, or left out where the type already fits. Runtime behaviour must not change in any way.

Right now the array clone switch handles the cases for byte, char, short, int, long, float, double, Locale, Time, Date, BigDecimal, BigInteger and boolean arrays, plus a default Object[] branch. Each branch except the String[] one, which already casts once, casts value to the same array type twice before calling clone(). The same doubled pattern shows up when case 268 passes newValue to writeBlobArray, and when the read path turns value into a byte[] buffer. The second cast in each pair targets a type the expression already has, so it does nothing. It is pure noise, probably left over from earlier edits, and compilers and IDEs flag it as a redundant cast.

The fix is to keep exactly one cast per expression. One cast is still required in every case, because value and newValue are typed more loosely than the array types. Dropping both casts would not compile, and clone() would no longer return the specific array type. In the blob-array duplication method the `(Object[])` cast on the result of CommonTypeCast.CloneObjectArray can go entirely, but only if that method is already declared to return Object[] or a subtype. I still need to check its signature. If it turns out to return Object, the cast has to stay. Nothing else in the project needs to change, since this is purely local.

A single checkcast to a type is semantically identical to two checkcasts to that same type. So the edge cases behave as before. A null value still passes the cast and then throws on clone() exactly where it did before. A value of the wrong runtime type still throws ClassCastException at the same point. The read path's `buf == null || buf.length <= 0` check, which yields null, is untouched. The loop that duplicates each non-null blob element, leaving null elements as null, also stays as it is.

There is no new behaviour to test. The existing tests are what should pin this down. Cloning each listed primitive and object array type should return an equal but distinct array. writeBlobArray should duplicate elements and keep null entries null. An empty or null byte buffer should still read back as null. A clean compile with no new warnings confirms the CloneObjectArray return type is compatible.